The friend filter in the approval check-user screen is private, so a listener or test in the same package cannot call it. Loading remote users also starts its task through a different call than the rest of the app. Both should match the sibling screens.

Right now filterFriends(String keyword) is private. An empty keyword resets the list. Otherwise it keeps a friend when the real name contains the keyword or the pinyin starts with it, and both tests are case-sensitive. The other screens are opening their filters the same way. AddressBookListActivity, GroupMemberOneActivity and AddressBookExportActivity drop private on filterFriends, and the group screens do the same for filterMembers. I'll make this one package-private too, not public. That lets same-package helpers, such as a search-box watcher, and tests reach it without putting it in the public surface.

loadRemoteUsers builds a CheckUserLoadTask and calls startTask(). SalesPerformanceDetailTask and RefuseScheduleTask are already launched with start(), and the other startTask() calls are moving to it, so I'll call start() here as well. I still need to check that CheckUserLoadTask's base type exposes start(). A test should pin the filter rules: empty input resets, a name-contains match, a pinyin-prefix match, and case sensitivity.